When the waiting area asks to register the device's push-notification token before the asynchronous token lookup started in the presenter's constructor has finished, the token sent to the server is missing. The token should still reach the server once it becomes known, so the device receives notifications.

Today sendFcmToken always builds a MarhamApiClient and a ResponseCallback with request code 81, whose success path persists the token, and it uses whatever is in fcmToken at that moment. The field is probably filled by a Firebase token lookup kicked off in the constructor, so a call that arrives before that callback fires sends a null token and the registration is lost or stored empty.

Rather than blocking or dropping the call, I check for a null fcmToken at the top of sendFcmToken. If it is null, I ask FirebaseMessaging for the token myself, store the result in fcmToken, and call sendFcmToken again only when the result is non-null, so a null result cannot start an endless loop. If the lookup fails, nothing is sent. A test should show that an early call leads to exactly one request carrying the resolved token, and that a null token never reaches the API.